The favourite-match UI model uses field names that say nothing useful to the code that renders the favourite toggle. "isReal" exposes an internal sync state rather than what the UI does with it, which is whether the toggle can be tapped. "matchId" and "isFav" are also awkward next to the rest of the UI layer. Rename the model's fields so they describe what the UI means, and keep the behaviour exactly as it is now.

Today BaseMatchCardsMapper builds a FavouriteMatchUIModel for every match using matchId, isFav and isReal. When the favourites source is unavailable, and in one other fallback branch, every match gets isFav false and isReal true. For a match with no favourites entry the result is the same. For a match that has an entry, isFav is true for REAL, ADDING and UPDATING and false for DELETING, and isReal is true only when the state is REAL. Views read isReal to decide whether the favourite button responds, so the name leaks the pending-operation concept into the UI. I'm renaming the fields to id, isAdded and isClickable and leaving every value and the when over FavouriteMatches.State untouched.

The model's class definition changes alongside this, and every consumer probably needs updating: adapters, view holders, click handlers and test fixtures. The compiler will flag any I miss. The inline comment that still mentions isReal should be checked so it says isClickable. I'm keeping it a pure rename so that no state mapping changes by accident. A test should pin down the per-state mapping: DELETING gives isAdded false and isClickable false, ADDING and UPDATING give isAdded true and isClickable false, REAL gives both true, and a missing entry gives isAdded false and isClickable true.